The mod id "tradeshuffler" and the config file paths ("config/tradeshuffler.json" and "config/tradeshuffler-server.json") are typed out as string literals in several places across the client, server and Fabric bootstrap code. They should have one shared definition, so the copies cannot drift apart when a name changes.

Right now ClientConfigHolder.load resolves "config/tradeshuffler.json" against the game directory with an inline literal. ServerConfigHolder does the same with "config/tradeshuffler-server.json", and the Fabric client bootstrap looks up its mod container by the literal "tradeshuffler" to read the version. If someone renames one copy and misses another, the mod quietly reads the wrong file or gets no version. I am collecting these values as constants in one class in the shared package, TradeShufflerConstants, so that client, server and loader-specific code can all reach it without a new dependency.

The resolved paths and the mod id have to keep exactly their current values, or existing configs stop loading. The javadoc on ServerConfigHolder still names the literal path and should stay in sync. Other loaders' bootstraps probably repeat the mod id and need a look. A test should assert that each constant equals its former literal.